The Koin module that registers the employee poll banner component for the transaction bottom sheet is written against low-level, cryptically named internals (z_2.w, c_2, ej.a_2, wi.a_2, pi.a_2.a, this.e.add). Nobody can tell at a glance what scope, lifetime or binding it sets up, and a library update could break it. Rewrite it in the standard Koin DSL, as the neighbouring transaction and ratings modules are being rewritten. Registration must behave exactly as today: a factory scoped to TransactionByIdBSFragment, bound to TransactionByIdEmployeePollComponent, with the same six dependencies resolved unqualified.

Today transactionByIdEmployeeBannerModule builds the module by hand. It calls z_2.w with two false flags and a trailing 3. It makes a scope qualifier from TransactionByIdBSFragment with c_2 and wraps it in ej.a_2. It builds a wi.a_2 definition of kind wi.c_2.Factory, with no qualifier, an empty secondary-type list and wi.d_2(false, false) options. pi.a_2.a registers that definition and binds it to TransactionByIdEmployeePollComponent. Last, the qualifier is added to the module's scope set. Inside, the lambda resolves six constructor arguments through c(Type::class, null, null).

The code works, but it is hard to read, and it couples to names whose meaning is unclear. The comments exist only to explain what each opaque call does. The readable form is module { scope<TransactionByIdBSFragment> { factory { ... } bind TransactionByIdEmployeePollComponent::class } }, and get<T>() takes the place of each c(...) call. The same move is happening in the sibling modules: the root rate-banners definition, the bonuses module, the ratings news items and the history rate banners. All of them switch to org.koin.core.module.Module, each using some of module, scope, factory and bind. Staying consistent with them matters more than keeping the explicit builder.

Each piece needs a check that it maps one for one. The two false flags in z_2.w probably match module()'s defaults, createdAtStart and override both false. wi.d_2(false, false) matches the default factory options. The order of adding the scope qualifier versus registering the definition should not matter once the DSL handles it. The factory lambda's inferred type stays TransactionByIdEmployeePollComponentImpl, and bind adds the interface, so resolving either type in the scope still works. That matches the old registration, which keyed on the Impl class and added the interface as a secondary type. Arguments keep constructor order, with no qualifier and no parameters. The explicit imports of c_2 and z_2 go away, and Module, bind and module come in.

A test should open a Koin scope for TransactionByIdBSFragment, with stubs for the six dependencies. It should check that TransactionByIdEmployeePollComponent resolves and that two lookups return different instances, since this is a factory. It should also check that the component does not resolve from the root scope. A Koin module verify or check-modules pass over the whole graph would catch any binding that shifts across the wider migration.